The reset-password screen's request code is hard to read because its local names mislead. Every request-parameter map is called `parent`, and the parsed server responses for the reset and the SMS-code requests are called `loginBean`, though neither has anything to do with logging in. The SMS-code callback class has the same `loginBean` naming. Phone-number capture also wraps an already-new string in a needless copy. I want names that say what the values are, and the redundant copy gone, while keeping exactly the same request fields, endpoints and user-visible behaviour.

Right now `ResetPwdActivity` builds three requests the same way. It creates a `HashMap<String, Object>`, fills it, and passes it to an `ApiEndpoints` method: `resetPassword`, `verifyCode` or `requestAuthCode`. Each map is named `parent`, which reads like a parent view or a parent object rather than request parameters. In the reset and auth-code success handlers, the JSON is parsed into a `BaseBean` named `loginBean`. That name is a leftover implying a login response, but these are a password-reset result and an SMS-code request result. `SmsCodeCallback` uses the same `loginBean` name for its parsed `BaseBean`.

The fix is naming only. I rename every `parent` map to `params` and every `loginBean` to `resultBean`. `resultBean` is generic enough to cover any `BaseBean` code-and-message reply without claiming a particular endpoint. I could pick per-call names such as `resetResult` or `smsResult`, but the handlers are structurally identical. One consistent name across the activity and `SmsCodeCallback` makes them easier to compare side by side. It also makes later extraction into a shared helper easier. I am deliberately not restructuring anything here. Merging the duplicated success handling could come later, but mixing it into a rename would make review harder.

In `verifySmsCode`, `phoneNumber` is assigned `new String(inputEdit.getText().toString())`. `toString()` on the editable already returns a fresh `String`, and strings are immutable. The extra constructor only allocates a copy and signals a concern that does not exist. Dropping it keeps the value identical. The comment above still holds: the fields are saved so the step-1 request can send `phoneNumber` and `setInputPwd(0)` can restore them.

Edge cases are mostly about not changing behaviour by accident. Every map key must stay byte-for-byte the same, because the server depends on them. That means `mobileNo`, `password`, `confirmPassword`, `mobile`, `verifCode` (including its odd spelling, which I must not "fix") and `type` with value `"3"`. The reset still sends the first field's value as both `password` and `confirmPassword`, as the existing comment describes. The success checks still compare `getCode()` against `ApiClient.successCode`. Failure paths still toast `getMessage()`. The anonymous callbacks reference `resultBean` only inside their own scope, so the renames cannot shadow or collide with fields.

Beyond the activity and `SmsCodeCallback`, other screens probably use the same `parent`/`loginBean` pattern. They still need a look, but I would handle them separately rather than widen this change. Nothing else has to change: no public signatures, no field names, no resources.

A test should pin down that behaviour is unchanged. For each of the three calls, capture the map handed to the `ApiEndpoints` method and assert its exact key set and values. For the reset, that includes `password` equal to `confirmPassword`. For the verify request, check that `phoneNumber` equals the entered text. Feeding success and failure JSON into the callbacks should show the same branches as today: finish or `getCodeSuccess()` on the success code, and a message toast otherwise.